The house dynamic list crashes when an item's dynamicType is missing, non-numeric, zero, or larger than the label array. A bad server value should not break the list. Instead, the row should show an empty label and keep the date.

Right now DynamicHouseListAdapter passes data.dynamicType to Integer.valueOf and indexes labels with the result minus one. A null or non-numeric string throws NumberFormatException. "0" or a negative value, or anything past labels.length, throws ArrayIndexOutOfBoundsException. The comment even admits there is no fallback, unlike the customer adapter. The same unchecked lookup sits in MainDynamicFragment for the house and customer labels, so I am hardening those alongside.

I parse with DynamicUtil.stringToInteger, which the customer adapter already uses. I assume it returns a non-positive value for bad input, but that needs a quick look. I accept only 1 through labels.length and otherwise set "". I could instead copy the customer adapter's fallback to index 0, but that would show a real-looking but wrong label for an unknown type. A blank label is more honest. Tests should cover "1", the last valid index, "0", one past the length, an empty string, and non-numeric text.